When a dispatch template fills in the packing details, the local SgClass object holding the packing group is called `hobbyModel`. That name has nothing to do with packing grades and misleads readers. It should be renamed to something that reflects packing type, with no change in behavior.

In DispatchShipmentsActivity, while copying a template into the form, the code builds an SgClass, sets its class_id from the template's sg_packing_type_id, and maps ids 1 to 3 to "Ⅰ级", "Ⅱ级" and "Ⅲ级", with an empty name for any other id. It then assigns the object to sg_packing_type_id. The variable is named hobbyModel, probably a name carried over from other code that also uses SgClass. Next to the packing_name and packing_number assignments it reads as if it were unrelated data.

I'm renaming it to packingType so it matches the field it fills. The variable is local to this block, so nothing outside needs to change. The mapping, the else branch and the assignment stay exactly the same. A test of the template fill would check that ids 1, 2 and 3 give the expected labels and that other ids give an empty name. That behavior should be the same before and after the rename.